The network check is spread across several packages. NetworkChecker is imported from com.vv51.mvbox.network, connectivity and netstate. Callers use isNetAvailable or isNetworkAvailable. The friend-room click handler should use the one checker in devicestate and its connectivity query, so that every offline check behaves the same way.

Right now FriendRoomItemClickListener imports NetworkChecker from com.vv51.mvbox.network. It fetches the checker with activity.getService and calls isNetAvailable. If that returns false it shows the http_network_timeout toast. Otherwise it goes on to open the room, having already read roomId and roomName from the clicked RoomInfo before the check. Other callers (NetRequest, SongsListAdapter, ShareServiceImpl, LinkmanGroupActivity) are being moved to com.vv51.mvbox.devicestate.NetworkChecker and isConnected. That probably means the old network-package class goes away, so this file has to follow or it will not compile.

The fix is small. I change the import and swap the offline check to isConnected, keeping the negation. The toast and the else branch stay exactly as they are. I'm not adding a wrapper or keeping an alias in the old package, because all the callers are moving together. One thing still needs a look: whether isConnected means the same as the old isNetAvailable when the network is only partly up. A test should check that an offline state shows the timeout toast and does not enter the room, and that a connected state goes ahead.